The texture atlas in Init() is sized with hard-coded 480 and 800, and a comment says these match PIC_WIDTH and PIC_HEIGHT. If the picture dimensions change, the atlas will no longer fit the picture that createPic(false) loads into it. The atlas should always follow the picture's size.

Right now Init() builds txAtlas as a BitmapTextureAtlas of 480 by 800 with BILINEAR_PREMULTIPLYALPHA, before createPic(false) runs. The comment explains that those numbers are meant to equal PIC_WIDTH by PIC_HEIGHT so that one full picture fits at 0,0. That tie exists only in the comment, not in the code. If someone edits the constants, the atlas stays 480x800 and can be too small for the picture, or larger than it needs to be. I will pass PIC_WIDTH and PIC_HEIGHT straight into the constructor and cut the comment down to its purpose, dropping the literal numbers that could go stale.

The particle sprites of 8, 16 and 32 px are described as laid out side by side. They probably go into a different atlas, but I still need to check that nothing else assumes txAtlas is exactly 480x800. If PIC_WIDTH and PIC_HEIGHT are not powers of two, the texture manager's constraints may also be worth checking. A test should confirm that the atlas dimensions equal PIC_WIDTH and PIC_HEIGHT and that createPic(false) still loads the picture at 0,0.